The sign-up screen's registration callback names its response object and its JSON string after sign-in (mVoSignin, jsonSignin), apparently carried over from the login code. Anyone reading or debugging the registration flow sees "signin" names in a sign-up path, which is confusing and invites mistakes when the two flows are edited side by side. The sign-up handler's local names should describe registration. Its behaviour must stay exactly as it is: same messages, same stored preferences, same navigation.

In the sign-up fragment's response handler, the body is read into a VoRegister local called mVoSignin and serialised with Gson into jsonSignin. That string is printed under the "DEV... REGISTER Response" label. The same object then drives the Toast, the equalsIgnoreCase("success") check, the passenger-details block that writes the PREFS_* shared preferences, and the errorDialog in the else branch. The names do not fit a registration flow, probably because the handler was copied from login. I'm renaming them to mVoSignUp and jsonSignUp, which matches the fragment name. Both are locals, so the rename stays inside this method. I still need to check every use in the method, including the errorDialog call further down, so none is left on the old name and the code compiles.

This belongs to a broader naming tidy-up. The dashboard fragment's log strings become json and the login fragment's dashboard intent becomes intent. Like those, I'm leaving the type VoRegister, the log labels, the preference keys and the control flow unchanged. Renaming the type or getters such as getPassenger_details would spread into other classes for no real gain. Because nothing observable changes, no new test is needed. A successful build is the main check. A sign-up smoke test should still show the server message and land on the dashboard on success, and still show the error dialog otherwise.